The registration name check in RegisterClickListener types its Firestore lookup result with an unclear class name (g_2) and tests existence through an unreadable method a(). It should use the named DocumentSnapshot type and its exists() check, matching how LoginSuccessListener already reads the same kind of result.

Today the click listener fetches a document from the collection named by string 756, keyed by the entered name. It registers an OnCompleteListener typed on com.google.firebase.firestore.g_2 and calls task.getResult().a() to decide whether the name is taken. If it is, it shows a toast, hides progress and clears the field. The logic is fine, but the types are unclear. LoginSuccessListener already takes a DocumentSnapshot and calls documentSnapshot.exists() on the same kind of lookup. Switching this listener to DocumentSnapshot and exists() brings the two in line. Nothing about the control flow changes.

I'm keeping the firestore.a(...).a(...).a() call chain as it is, because renaming those calls is a separate and wider job. I should probably check that nothing else still refers to g_2 for this result. A test should confirm that an existing name still triggers the "taken" path and that a missing name goes on to the next branch.